The map screen, which shows an address on a Baidu map, calls the QMUI top bar and Timber through single-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do, and they do not match the public API the rest of the app is moving to. It also sets the map zoom through a property assignment that may not fit the map's setter. The screen should compile against the libraries' real API and behave as it does now: the "查看地图" title, a back button that closes it, debug logging of the address, the initial zoom, and a zoom of 16 on the geocoded marker.

In `initData`, the screen calls `topBar.a("查看地图")` for the title and `topBar.b(R.mipmap.ic_back, R.id.back)` for the back button that finishes the activity. It logs the address with `Timber.c`. It sets `mBaiduMap.mapStatus` to a `MapStatusUpdateFactory.zoomBy(0.2f)` update. In `onGetGeoCodeResult` it logs again with `Timber.c`, clears the map, adds a marker and assigns a zoom-16 `newMapStatus` update to `mapStatus`. It is unclear what the letter names resolve to. Other screens in the same family are being moved to `setTitle`, `addLeftImageButton` and `addRightImageButton`, so this file should match them.

I map each call to its named counterpart. The title becomes `setTitle`, the left back button becomes `addLeftImageButton`, and both log calls become `Timber.d`, the debug-level call, since these are diagnostic messages. For the map, I call `setMapStatus(...)` directly instead of assigning to the `mapStatus` property. In the Baidu API the getter probably returns a `MapStatus` while the setter takes a `MapStatusUpdate`. Kotlin's synthetic property needs both types to agree, so the assignment is probably not accepted. The explicit setter call avoids the issue and makes clear that an update, not a status, is applied.

Behavior must not change. The back button keeps id `R.id.back` and still calls `finish()`. The empty-address fallback still geocodes "深圳". Error results still show the toast and return early. The initial zoom is still replaced after a successful geocode.

There is little logic to test. A useful check is that the screen builds and opens with the title and back button in place. A geocode for a known address should then center the map at zoom 16 on the marker. With an empty address extra, the map should still land on Shenzhen.